The merge helpers in StatsConnector have their names swapped against what they do. mergeDataAddVariable and syntaxMergeDataAddVariables issue an ADD FILES command, which appends cases. mergeDataAddCase and syntaxMergeDataAddCases issue MATCH FILES, which joins variables side by side. Anyone reading a call site gets the wrong idea of how the active dataset is being merged. Each name should match its command: adding cases should use ADD FILES and adding variables should use MATCH FILES. Existing callers must keep merging data exactly as they do today.

Right now syntaxMergeDataAddVariables builds "ADD FILES /FILE=* /FILE='<path>'." followed by "EXECUTE.", and syntaxMergeDataAddCases builds the same pair with MATCH FILES. The public wrappers mergeDataAddVariable and mergeDataAddCase just pass their result to submitSyntax. ADD FILES stacks cases from the second file under the active one, and MATCH FILES lines records up and adds columns. So the labels are inverted, and the javadoc ("Merge data by add variables" / "add cases") inherits the same mistake. The other StatsConnector variant, the dataset-based one, has the same inversion and gets the same fix.

I'll swap the command bodies rather than rename the methods. The names describe the intended operation correctly, so the bodies are what is wrong. syntaxMergeDataAddCases will produce ADD FILES and syntaxMergeDataAddVariables will produce MATCH FILES. The comment about single-quoting the path and the trailing EXECUTE goes with the ADD FILES body. While I'm here, I'll order both the wrappers and the syntax builders as cases first, then variables, so the pairs read in parallel.

Swapping the bodies silently changes what every caller does, so each call site has to flip too. In PerformanceCursor, the spot that currently calls mergeDataAddCase really wants MATCH FILES, so it becomes mergeDataAddVariable. The two places that call mergeDataAddVariable really want ADD FILES, so they become mergeDataAddCase. Behaviour at runtime should then be identical. I still need to check for any other callers across the project, since a missed one would quietly switch from appending rows to joining columns. A test should pin down that the add-cases syntax starts with ADD FILES and the add-variables syntax starts with MATCH FILES. Both should embed the path in single quotes and end with "EXECUTE.".